The scan test for the code verifier screen only covers the case where the device is online, where tapping the scan button opens the camera. Nothing checks what happens when there is no internet connection. The wanted outcome is a test that confirms that tapping scan while offline shows the "no internet, check your connection" notice and does not launch the camera screen. Once the connection is restored, the normal scan flow should still work. This keeps the offline guard from regressing unnoticed.

Right now the test escanearPideUnQrAlEscanerYUnaLecturaCanceladaAvisaYCierra gets its CameraActivity from the escanear() helper. That helper starts the app through Arranque, opens the verifier screen by its title string, clicks escanearbt and asserts that the next started activity is CameraActivity. Because the helper creates its own MainActivity internally, a test has no way to adjust the environment, such as network state, before the click. That makes it impossible to exercise the offline path and then continue with the regular flow on the same activity.

I will split escanear() in two. The no-argument version keeps starting the app and opening the screen, then delegates to a new overload that takes an existing MainActivity and only does the click and the assertions. The other tests that call escanear() stay unchanged. The overload no longer needs throws Exception because it does not start the app. Inside the test I open the screen myself and get the ConnectivityManager. I save the current active NetworkInfo, then use the Robolectric shadow to set the active network info to null and click scan. Then I check two things: that the sat_sin_internet_revisa message appears through the existing aviso helper, and that getNextStartedActivity is null, which needs the assertNull import. After that I restore the saved NetworkInfo and call escanear(main), so the rest of the test proceeds as before.

Restoring the original NetworkInfo instead of building a new one keeps the later steps realistic. Checking that no activity was started, not just that the message appeared, pins down that the camera is really skipped. I should check that aviso consumes the dialog, so the later escanear(main) is not affected by leftover state.